In SeasonSectionLambda.invoke, the local holding Unit.INSTANCE is called `completion`, which suggests a continuation or callback rather than the plain Unit result every branch returns. It should have a name that says what it is, matching the other composable lambdas in the project, so readers aren't misled.

Right now invoke in SeasonSectionLambda stores Unit.INSTANCE in a local named `completion` at the top. The switch on `type` then returns that local from both the content-drawing branch and the default branch. In the default branch the skipToGroupEnd path returns it too. The name suggests something coroutine-like, but the value is only the Unit result. The same kind of misleading name turns up elsewhere: `screenColors` in DayLabelLambda, ContentLambda and ComposeSingletons, and `a` in TripDetailsContent and StateSetterAction. I want them all called `unit`, and I'll handle those files alongside this one.

This is a pure rename. I could inline Unit.INSTANCE at each return instead, but keeping one local matches how the neighbouring lambdas are shaped, and it keeps the edit small. Nothing else in the method reads the variable, so its behaviour doesn't change. No new test is needed. Existing behaviour, where every branch returns Unit, should still pass as before.